Class names in the app are unreadable word-salad. The user-management banned-users fragment, for example, is GKEUnveilSaccharinedEschscholtziaFragment, and activities and popwindows have similar names. Rename them to names that say what each screen does, so the code and the tests that reference them are understandable, with no change in behaviour.

The user-management page is a fragment named GKEUnveilSaccharinedEschscholtziaFragment. The test userManagementRefreshesAndShowsEmptyImageWhenAllRemoved opens "用户管理页", casts the fragment found at R.id.main_fragment to that class, then reads no_iv and detail_rv. The name says nothing about the screen. The same is true of many classes across the project, such as the user page activity, the web view activity and the main first fragment. The layout, the ids and the behaviour are fine. The only problem is naming, so this is a pure rename: the fragment becomes GKEBannedUserFragment, and it keeps the same package and view ids.

Because it is a rename, every reference has to change at the same time. That includes the other test files, which import GKEUserPageActivity, GKEMainFirstFragment and the rest. Anything that refers to the classes by name, such as the manifest or layout files, probably needs updating too and still needs a check. No new test is needed. The existing tests should pass unchanged apart from the class names, and that shows behaviour is preserved.